The result dispatcher that backs several shared callbacks (touch-exploration changes, caption timing, span cleanup for view-load tracing, camera shutdown futures, search bar focus, end-icon accessibility) no longer compiles. It refers to listener interfaces, futures, media types, span classes and members under names and packages that the rest of the project no longer uses, and one import clashes with another of the same simple name. The dispatcher should build against the types its callers and collaborators use today, with every callback behaving exactly as it does now, so the app builds again and tracing and camera shutdown keep working.

ResultDispatcher is one class that implements thirteen callback interfaces and switches on `kind` to decide which body runs against `target`. Several interfaces it claims and many types it touches are named through packages the surrounding code has moved away from. The neighbouring ViewLoadTracker already takes a `common.BookmarkAdapterHolder` as its span table, uses `spans.Span` and `spans.HeldEntry`, and reaches `startupTracker.tracker` and `StartupTracker.startupKey`. Against that, the dispatcher still casts to `IconBundle`, reads `StartupTracker.RELEASED_MARKER` and `startupTracker.spans`, and calls `expungeStaleEntries`. Those cannot all resolve. The imports also contain two `Listings` classes, one from `app.camera` and one from `collections`, and that is a compile error in its own right.

The fix is to point each reference at the type the project actually provides. The touch-exploration callback becomes `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, and the bitmap transform becomes Guava's `Function`. `MediaMetadata` and `CueGroup` come from media3. The camera registry's deinit future and the pending result become `ListenableFuture`, which matches what ViewBinding already returns from `apply`. The span processor callback is `onSpan`, span ending is `endAt`, and a held entry's fixed time is `endTime`. The wrapped processor is reached through `spanFactory.spanProcessor.onSpan`. I'm changing these references in place and not putting adapters over the old names, because the callers already speak the new vocabulary. A shim would only keep two names alive for the same thing.

A few spots need care. The `onTaskResult` parameter now takes `j0.h_2`. Its meaning is unclear from the name alone, so I should confirm the `SessionTask` interface really declares that type before relying on it. `SearchBar.l1` gives way to the material style constant `Widget_Material3_SearchBar`, which is only assigned to an unused local, so focus behaviour is unaffected. `ViewCompat2.viewMap` becomes `animatorMap`, also just read into a local, and that field probably still needs a quick check. Imports that become dead, such as `PendingResult`, `FutureCompleter` and the camera `Listings`, should go.

The span cleanup path is where behaviour matters most, and it has to stay identical. Under the write lock it purges stale entries and walks each bucket chain of `HeldEntry`. It closes entries that hold the startup key. Only spans in state -1 or -3 are ended. Each uses the entry's own `endTime` unless that is -1, in which case it uses the triggering span's end time, or `elapsedRealtimeNanos` when the trigger is not a `Span`. Closed entries are unlinked. Only after the lock is released is the wrapped processor notified. Renaming must not move that notification inside the locked section or change the -1 sentinel check.

Other files move with this one. ViewLoadTracker switches to the holder's `findSpan`, `putIfAbsent` and `removeAllForToken`. ViewBinding and MessageCallback adopt `ListenableFuture`, `Insets`, `WindowInsetsCompat` and media3's `MediaMetadata`. Anything else still importing `app.perf`, `app.futures.CompleterFuture` or `app.adapter2.IconBundle` needs to be found and updated in the same pass, or the build stays broken somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should drive `onSpan` on a table seeded with startup-key entries in several states. It should assert that only -1 and -3 spans get `endAt`, that they get the entry's fixed `endTime` when present and the trigger's end time otherwise, that released entries are unlinked while others remain chained, and that the delegate processor sees the span exactly once. A second check should cover camera shutdown. With no cameras, an already-running deinit future is reused, and if there is none a future already finished with null comes back. With cameras present, the deinit future is created only once and reused on later shutdowns.